GroupMemberViewHolder can only be built by passing a meaningless byte argument, so GroupMembersAdapter has to write `new GroupMemberViewHolder((byte)0)`. This confuses readers. The holder should be creatable with a plain no-argument constructor and work exactly as it does today.

Right now GroupMembersAdapter.newView inflates the group-member row and builds a GroupMemberViewHolder. It does this through a package-private constructor whose only parameter is a byte named unused, so the call has to pass `(byte)0`. The constructor body is empty and ignores the argument. It exists only to give the class some constructor, and it has no purpose a reader can see. I want to drop that constructor from GroupMemberViewHolder so Java supplies the default one, then call it as `new GroupMemberViewHolder()`.

I prefer that to keeping the byte overload and adding a second no-argument constructor. Keeping both would leave the odd signature in place, and anything still using it would go unnoticed. Once the byte constructor is gone, the compiler flags every caller, so I do not need to search the project for other `new GroupMemberViewHolder(` calls to update them. The holder fields (contactName, state, contactStatus, the image buttons) and how they are looked up stay the same.

No behaviour changes. The main check is a clean compile. A smoke test that opens the group members list and sees rows bind correctly is enough.